Our load-state widget (loading, empty, error and network-error screens) lives under several package names. Some screens import it from `widget.load`, others from `widget.loading` or `vskit.state`. The screens should all use one consolidated package, so there is a single implementation to maintain.

This fragment gets `EmptyCallback`, `ErrorCallback`, `LoadingCallback`, `NetworkErrorCallback`, `LoadService` and `LoadServiceBuilder` from `com.fentedex.news.widget.load`. Other screens pull the same concepts from `widget.loading` or `vskit.state`, and one even uses a `LoadStateCallback` base type. The fix is to settle on one package, `widget.loadstate`, with `callback` and `core` subpackages. Every consumer then points there.

I could keep the old packages around as aliases, but that would keep the confusion alive. Moving everyone over at once is cleaner.

For this file, only the six imports change; the class names stay the same. Still, the consolidated `LoadService` exposes `register(...)` and `showSuccess()` where other call sites used `bind`, `setCallBack` or `showContent`. So I need to check how this file builds and drives its load service, and whether that still compiles. Related renames, such as `RxBus.Holder` becoming `SingletonHolder`, also need a look here. The test that matters is that the module compiles and that the loading, error and retry transitions still show the right screens.